Calls that presize lists from an iterable use several different in-house helpers across the codebase: `CollectionSizes.sizeOrDefault`, `CollectionUtils.sizeOrDefault` and `CollectionUtils.collectionSizeOrDefault`. In this export job the two list builders for subscriptions and profiles rely on one of them. Every call site should use a single standard Kotlin library helper instead, so the code is consistent and no longer depends on these wrappers.

In the export job, the subscriptions and profiles are each copied into an ArrayList. The initial capacity comes from `CollectionSizes.sizeOrDefault(iterable, 10)`. That helper probably returns the collection's size when the iterable is a Collection and 10 otherwise, which is the same contract as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The same presizing idiom appears in other classes under two more names. I will point every site at the Kotlin stdlib function with a fully qualified name, so no import changes and nothing clashes with local helpers. The alternative is to settle on one of the in-house helpers, but that keeps a redundant wrapper around. I still need to check that those wrappers are not doing anything extra before I drop them.

The capacity is only a hint. Even if an argument is a plain Iterable and not a Collection, the JSON output stays the same, because the loops and what they put into the lists do not change. The other files with this idiom change alongside, and one of them also swaps an empty-map instance for `MapsKt.emptyMap()`. A test should export a config with several subscriptions and profiles and check that the output matches what the code produces now.